On the main menu, a tap anywhere on the bundle promo group, the Get button included, should open the bundle purchase offer tagged as coming from the main screen. The handler for this is written inline in the screen. It should live in one shared named listener, so the behaviour is defined in one place.

Today the bundle group in MainMenuScreen gets an anonymous ClickListener. Its clicked override calls bundleResolver.show on the screen's stage with PurchaseSource.MAIN_SCREEN and a delay of 0f. Another class, MainScreenClickListener, already does the same thing. It reads the screen's bundleResolver, fails with an uninitialized-property error if that is null, takes the screen's stage, and calls show with MAIN_SCREEN, with mask 4 leaving the delay at its default value. So I replace the inline object with MainScreenClickListener(this@MainMenuScreen). PurchaseSource is then no longer used in this file, so its import goes.

The listener reaches into screen.bundleResolver and screen.stage directly. Both must stay visible to it. I'll probably need to check their visibility and the lateinit on bundleResolver. The comment about the listener sitting on the whole group still holds. A test should tap the bundle group and check that show gets the main menu stage, MAIN_SCREEN and a zero delay, and that a tap before bundleResolver is set still throws.